Preloading remote images goes wrong: the preload turns the request URL into a plain string, so any custom headers on the source are dropped. The preload may then fail for images that need those headers, or miss the cache the view later uses. Preloads should carry the same request details as a normal load.

Right now the preload loop picks one of three things to hand to Glide's load. Base64 sources pass the raw source string. Resources pass the URI. Everything else passes the GlideUrl. The last two branches are wrapped together in String.valueOf, so the GlideUrl reaches Glide only as its string form. That throws away the headers it carries. It also probably gives a different cache key from the one the image view uses, if the view loads the GlideUrl object itself, which I still need to check.

The fix is to narrow the string conversion to the resource branch only and pass the GlideUrl through unchanged. Because the ternary now mixes String and GlideUrl, I cast the branches to Object so the overload resolves to load(Object); Glide dispatches on the runtime type. Base64 and resource behaviour is unchanged. I also update the comment to match. A test should check that a remote source with headers preloads with those headers and that the later view load is a cache hit.